The user-lookup callback that loads the users a match is shared with calls Firebase through opaque single-letter methods such as b() and k(). Nobody can tell what it reads, so it is hard to maintain. It should use the readable Realtime Database API names and keep the same behaviour.

Right now the callback gets the root reference with getInstance().b(), walks to "sharedWith" and then idMatch with k(...), and hands a SharedUserListLoader to b(loader). Going by the comment, the loader fills the two empty lists, userIds and userList, and then calls UserAddedCallback. The letters b and k mean nothing to a reader. The same calls show up across the codebase: the resume coroutine, SharedWithStore, the remove callback, and the match and point handlers. So I'll apply one consistent mapping everywhere. Root b() becomes getReference(), k becomes child, and the listener-taking b becomes addListenerForSingleValueEvent.

This is a one-shot read, not a persistent listener, so the path and the listener type must stay exactly as they are. A test should confirm the read still targets sharedWith/<idMatch> once. It should also confirm the loader still fills both lists before the callback fires.